Several test classes begin a practice game the same way: start the phone, mark every level as reached, start practice on Easy at a chosen level, then skip the opening scenes. PlayTest and ActorTest each keep their own private copy of this setup. ProgressTest writes the four steps out inline in its tests. When the way into play changes, every copy has to be updated and they can drift apart. The wanted outcome is one shared way to enter play at a given practice level, with the tests' behaviour left unchanged.

Today PlayTest and ActorTest each hold an identical private static practice(int level). It calls Phone.start(), sets Core.maxLevel to 19 so every level up to the widest test level (19, used by the mini-map test) can be practised, then calls Phone.practice(0, level) and Phone.skipToPlay(). ProgressTest repeats those four calls inline for levels 1 and 4. The helper is duplicated because it was never placed where every test class can reach it. Phone already holds the other shared test steps: walkTo, step, press, skipToPlay, collectKeys, winLevel.

I'll move the setup into Phone as a static playPractice(int level) with the same four steps in the same order, and document what it does. Keeping the level as the only parameter fits every caller, since all of them use difficulty 0. A base test class would also remove the duplication, but these classes don't share a parent, and Phone is already the place the tests reach into. Inside Phone the calls become plain start(), practice(0, level) and skipToPlay(), so it reads like the existing helpers. The one subtle point is that Core.maxLevel must be set after start(), since start probably resets the core state. I'll keep that order exactly.

Then I delete the private helpers from PlayTest and ActorTest and point every call site at Phone.playPractice. That covers levels 1, 2, 3, 4 and 19 in PlayTest and level 1 in ActorTest. In ProgressTest the inline blocks collapse to the same call. No new test is needed. The existing tests already pin the behaviour down: state 2 after the right soft key, the hero at tile 8 after one step, the respawn cell at (4, 7). If those still pass, the shared helper reaches play exactly as the old copies did.